The data source tests each keep their own private copy of the same small helper. The helper opens a connection, runs a SQL statement, and returns the first column of the first row. DataSourceCenterTest and DataSourceRegionTest both define it word for word. This duplication means any fix or tweak has to be made in several places, and the copies can drift apart. The test suite should have one shared way to run a query against a DataSource, so that every test behaves the same. The tests' assertions and what they check should stay exactly as they are.

Right now DataSourceCenterTest and DataSourceRegionTest each declare a static query(DataSource, String) method. It opens a connection from the data source, runs the SQL, moves to the first row, and returns getString(1). Connection and ResultSet are closed through try-with-resources. The two copies are identical. The tests call it with "select database()" to find which physical database a logical name resolves to, for example "appdb", "appdb-_-appdb2", "regional" and "secret", or the basic data source of each RealDataSource. The only reason both copies exist is that nothing shared offered the method.

These tests already depend on TestEnv for DB_USER, DB_PASS and encrypt, so it is the obvious home for the helper. I'll move it there as a public static method and keep the signature and body unchanged, so behaviour stays the same. That includes the quirk that it calls rs.next() without checking the result. I considered putting it in a common base class, but the tests don't share a superclass, and TestEnv is already a final utility class used this way. A static import would shorten the calls, but qualifying them as TestEnv.query matches how the tests already use TestEnv.encrypt.

In both test classes every bare query(...) call becomes TestEnv.query(...). In DataSourceCenterTest the ResultSet import then goes away. Connection still has to stay, because the maxActive check holds a List<Connection>. In DataSourceRegionTest the Connection, ResultSet and DataSource imports all become unused and should go, while SQLException remains for the test method's throws clause. TestEnv gains imports for Connection, ResultSet, SQLException and DataSource. I should also check that no other test class has its own copy of this helper, and convert any copy I find the same way.

No new test is needed. This is a pure refactor, and the existing tests act as the check. The pool alternation between appdb1 and appdb2, the pinned "appdb-_-appdb2" source, the follow-config reload, the URL-contains-database check and the regional/secret lookups should all still pass exactly as before. If they compile and pass unchanged, the shared helper behaves the same as the local copies did.